When card types load in pages, the screen is told a page has arrived (message 931 for the first page, 1006 for later ones) before the paging state is updated. A listener may read a stale offset or a stale more-available flag. The offset and flag should be final before the notification goes out.

Right now the task adds the parsed page to `cards`, then checks `countBox[0] > 0`, which chooses between sending message 1006 (a later page) and 931 (the first page). Only after that does it look at `jsons.length()` to advance `countBox[0]` by 10 and set `hasMore[0]`. So the handler can run while `countBox` and `hasMore` still hold the previous request's values. If the handler decides whether to request another page, or shows a "no more" footer based on `hasMore`, it can be wrong.

The fix is to move the counter and flag update ahead of the `sendMessage` calls. That update itself changes `countBox[0]`, so the first-or-later decision would flip for the first page. I'll capture it first in a local, `laterPage`, and branch on that. A test should check that after the first page of 10 items the handler receives 931 and sees `hasMore` true with offset 10, and that a short later page sends 1006 with `hasMore` false.